The static fields on ChatActivity that track chat navigation state have names that are hard to read. `openPeerId` and `openPeerName` hold the conversation currently on screen, and `profilePeerId` holds a profile that is waiting to be shown. Rename them so every call site states its intent, without changing any behaviour.

Today FriendClickListener.onClick branches on `mode`. When mode is 0 it clears `profilePeerId`, sets `openPeerId` and `openPeerName` from the friend, and then invokes `onRefresh`. Otherwise it clears the call state, stores the friend's id in `profilePeerId`, and invokes `onRefresh`. Many other places read and write the same statics, including InboxRefreshTask, RequestTask, ClickHandler3, MenuActionHandler, CallStateKt and NearActivity. A comment in ClickHandler3 already says "currentPeerId and currentPeerName", so the names in the code and the way people talk about them have drifted apart. I am renaming the fields to `currentPeerId`, `currentPeerName` and `pendingProfileId` rather than adding accessors or wrapping them in a state object. A plain rename keeps the diff mechanical and leaves the order of operations alone.

The fields are declared in ChatActivity, and every reference in the project has to move at the same moment, including the Kotlin ones in RequestTask, or the build breaks. Some remaining users may live in files I haven't opened yet, so I'll search the whole project. Tests should confirm that each branch of onClick leaves the same values as before: with mode 0 the pending profile is null and the current peer is set, and otherwise the pending profile holds the friend's id. Tests should also check that isViewActive still returns false whenever a pending profile is set.